The genset telematics calls on the home screen, genset health and fault log screens have a fixed external host written into each request. That means the app cannot be pointed at another server, such as a local or test one. It also means the same address is repeated across several files. These calls should go to the same configurable server as the rest of the app's API. Then changing the server address redirects everything at once.

In the home fragment, the genset list request builds a full hard-coded telematics URL with "listDetails?gen_serial_number=" and the comma-joined serials. The success handler then recognises that response by checking whether the tag contains the same literal prefix. The health and fault log fragments repeat that prefix for the single-genset fetch and for the "{serial}/faultlog/{from}/{to}/get" paths. I'll define the prefix once in a shared constants class, derived from the configurable base URL, and use it everywhere.

One edge case matters here. The tag passed to onSuccessWP is the url exactly as given, so the contains check must use the same constant as the request. Otherwise the GensetHealthList branch would silently stop matching. I could pass relative paths and rely on the base prefixing them, but then the tag would no longer contain the full prefix. Using the full constant on both sides keeps request and match in step. A test should check that the listDetails request URL starts with the telematics constant, and that a response tagged with it reaches the genset branch.